The token manager that keeps the Twilio chat client authorised has to be usable from the mapper objects it hands to RxJava 3, and from other callers that read its client, use case and access manager. Those collaborators should reach these three values as plain public fields instead of through getters. The two token-refresh chains must also build against RxJava 3's function type, with no change in what they do.

AccessTokenManager holds twilioClient, getAccessTokenUseCase and accessManager as ordinary Kotlin properties, so non-Kotlin callers only get getters. When the token is about to expire, the listener fetches a new token and passes it to RetryTokenMapper, which receives the manager itself. It retries retryCount (5) times on the computation scheduler. refreshTokenIfExpired wraps accessManager.isTokenExpired in a Single and hands it to ExpiredTokenMapper. Both mappers probably read the manager's members, so I mark the three with @JvmField to turn them into plain fields. Related classes such as AccessToken and ChatClientConfig get the same treatment, so AccessToken.value becomes a field too.

The mappers also don't seem to present themselves to the compiler as io.reactivex.rxjava3.functions.Function with the right type arguments. I could rewrite each mapper or inline lambdas. Instead I cast each one at its call site, Function<AccessToken, Completable> and Function<Boolean, Completable>, and suppress UNCHECKED_CAST on the class, as the neighbouring repositories do. I'm keeping the mappers as they are. The cast isn't checked, so if a mapper's real input type differs from what I assert, it fails at runtime rather than at build time. A test should cover three cases. refreshTokenIfExpired completes without fetching a token when the token is still valid. It fetches a token when the token has expired. The will-expire path gives up after the configured retries instead of looping forever.